The image-loading call in this adapter uses single-letter method names (a, b) whose meaning is unclear and which probably do not resolve against the Picasso API the project builds with. It should use the library's named calls, keeping the same URL, placeholder, error image and target, so it builds and can be read.

When a row binds, the adapter picks a URL. If bean.getImg() is non-null and starts with "http", it is loaded as given. Otherwise it is appended to Config.serverHost. The chain then calls a, a, a, b, a in turn. By position and argument type these are: getting the instance from the activity, loading the URL string, setting R.mipmap.default_img as placeholder, setting the same drawable as the error image, and loading into the ImageView. So I map them to with, load, placeholder, error and into. I do this in both branches and leave the branch condition and URL building exactly as they are. The overloaded a(int) and a(ImageView) are easy to confuse, which is one more reason for named calls. I keep this change to renaming and do not change behaviour.

The same single-letter chains appear in other adapters and views, so they probably need the same rename for the build to go through. Some of them also use unclear names like notifyChanged or a support-library d.b call, and those need a look too. To check the work, the project should compile. A row with an http URL and a row with a relative path should both show the placeholder first, then the image. A failed load should leave default_img in place.